The invite error messages are keyed by hard-coded numbers that only match the public error-code constants by convention. If a code's value changes or drifts, the lookup by code quietly returns null. The message table should stay tied to the codes themselves.

Today the anonymous HashMap in errCodeMap fills its entries with literal keys 0 through 3. A comment warns that these keys must match the int constants declared further down, because a code with no entry makes errorMsgByCode return null. Nothing enforces that. I have not checked whether the constants still hold those exact values. Whether they do or not, the duplication is fragile. The fix is to key each message by its constant (CAN_NOT_INVITE_SELF, NO_SHARECODE, ALREADY_USERD, CAN_INVITE_IN_SECOND), so the table follows the codes automatically, and to trim the comment to the null-on-missing note. I keep the oddly spelled ALREADY_USERD as it is, since callers probably refer to it by that name.

One edge case matters. The constants are declared after the map, so the initializer would see zeros unless they are static final compile-time constants. I still need to confirm they are. A test should call errorMsgByCode on every constant and assert that each returns its own message and none returns null.